The home screen's pager page renderer is still written against our in-house wrapper types for the composer, state holders, coroutine scope, actions, pager scope and return value. The surrounding home-screen pieces (the scaffold body, top bar and flashlight page) now work with the standard Jetpack Compose and Kotlin runtime types. This renderer needs to do the same, so the pager can call it directly and the state and scope the scaffold holds can be passed straight in. Page 0 must still show the ad type list, and every other page must still show the filter chip button.

Today PagerContentLambda implements our own ItemsRenderer interface and holds a TaskScope plus two ValueState fields. Its invoke receives a signal.PagerScope, a page index, our own Composer wrapper and a flags value. On page 0 it opens a replace group, reads homeState, checks that the value is non-null through ParameterChecks.checkExpression, and casts it to Boolean. It then remembers a StateToggleAction keyed on themeState, comparing against CompositionLocals.EMPTY, and calls UiHelpersKt.AdTypeList. Every other index opens a different replace group and calls FilterChipButton. Both paths close their group with endGroup(false), and the method returns VoidResult.INSTANCE.

The problem is a type mismatch, not a behaviour bug. HomeScaffoldContent now builds its pieces from PagerState, CoroutineScope, MutableState and State, and it implements Function3 with androidx Composer. HorizontalPager expects its page content to be a Function4 that takes a PagerScope, an Int, a Composer and an Int, and returns Unit. While this class keeps our wrapper types, it cannot be handed to the pager or built from the scaffold's fields.

The fix is to switch every wrapper to its real counterpart and keep the logic exactly as it is. Composer becomes androidx.compose.runtime.Composer. The empty sentinel becomes Composer.Companion.getEmpty(), and endGroup(false) becomes endReplaceGroup() to pair with startReplaceGroup. Action becomes Function0, VoidResult becomes Unit, and the parameter checks become Intrinsics.checkNotNullParameter and checkNotNull with the same message strings. I type themeState as MutableState because the toggle writes to it, and homeState as State because it is only read. I could leave our wrappers in place and adapt them at the call site, which is the other option the code suggests. That would mean wrapping the pager scope and composer on every page call, and it would leave this file out of step with its neighbours, so I'm not doing that.

Several details must not drift. I keep the group keys 1655463387, 1655708907 and 5004770 unchanged, since changing them would alter slot-table identity. Each branch has to open and close its own replace group in balance, and the inner remember group must close before AdTypeList runs. The remembered toggle must still be rebuilt only when composer.changed(themeState) is true or nothing has been stored yet. Otherwise it must stay the same instance across recompositions. Both calls still pass 0 as flags and ignore the incoming fourth argument. A null homeState value should still fail loudly with the "access$HomeScreen$lambda$2(...)" message and not turn into a silent false. The nearby comment still says checkExpression, so its wording probably needs a touch-up.

Other code has to line up with this. AdTypeList needs to accept the androidx Composer, a Function0 and a CoroutineScope, FilterChipButton needs to accept the androidx Composer, and I still need to check their signatures. StateToggleAction has to take a MutableState and be a Function0, otherwise the cast of the remembered value will fail at runtime. Whoever constructs this renderer, probably the home screen composable that wires up the scaffold, must pass the real scope and state objects.

A test should pin down a few things. Page index 0 renders the ad type list with the Boolean from homeState, and any other index renders the filter chip button. The toggle callback stays the same object across recompositions unless themeState changes. A null receiver throws from the parameter check. The method returns Unit. A composition that moves between pages without group-mismatch errors would also confirm that each start call is matched by its end call.